InjectableFragment, the Hilt-injectable base fragment, sits on a set of helper types that do not match the real Hilt and AndroidX APIs. These are its component manager, the generated-component interface it implements, its context wrapper, and the declared return type of getDefaultViewModelProviderFactory. Its onAttach(Activity) also sets mCalled by hand and never runs the base implementation, so the superclass's attach work is skipped. The fragment should build against the standard Hilt fragment component manager and the standard ViewModelProvider.Factory. onAttach should behave like an ordinary override. The sibling fragment bases in the project need the same treatment so that they all stay consistent.

Today the class implements a GeneratedComponentManager interface and keeps a volatile ComponentManager field. It creates that field under componentLock with double-checked locking. getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactories. onAttach(Activity) writes mCalled = true directly so that Fragment's super-call check passes, and the base onAttach(Activity) never runs. That shortcut is the real defect. Anything ComposeHostFragment or Fragment does in that overload is silently bypassed, and the check is satisfied without the work it guards. Calling super.onAttach(activity) fixes this and removes any need to touch mCalled.

For the types, I am moving to the real Hilt classes. The field becomes a dagger.hilt.android.internal.managers.FragmentComponentManager, constructed with this inside the same locked block. The same-activity check in onAttach calls FragmentComponentManager.findActivity(componentContext). ComponentContextWrapper now comes from app.hilt.managers. The factory method's return type becomes androidx.lifecycle.ViewModelProvider.Factory, which is what the base class declares, and it still delegates to ExecutorUtils.getFragmentFactory. The implemented interface becomes Vf.b_2. That name is unclear to me, but it is what the sibling fragment bases switch to, so I match them rather than invent something else. The double-checked locking and the volatile field stay as they are, because that part is already correct.

The other fragment bases, InjectableFragment variants and HiltBalanceFragment, get the same rewrite in parallel, each with its own onAttach fixed the same way. I still need to check whether super.onAttach(Activity) in ComposeHostFragment does anything that conflicts with initializeComponentContext or injection running right after it. The injection-once guard matters when both onAttach overloads fire. A test should attach the fragment to an activity and confirm three things: injection happens exactly once, reattaching to the same activity passes, and attaching to a different activity trips the "onAttach called multiple times with different Context!" check.